If the home screen is destroyed and recreated while the user is taking a photo in the camera app, which happens on rotation or when the system reclaims memory, the returned picture is not passed on to the crop step. The user comes back from the camera and nothing happens, so the photo-to-text flow silently breaks. The captured picture should reach cropping just as it does when the screen survives, and a test should cover this.

The camera option in Home_Activity launches an image-capture intent that writes to a file whose location is kept in `imagePath`. When the result comes back with RESULT_OK and no data, the activity has to rely on that remembered path to start cropping, which is the activity launched for result with request code 203. `imagePath` is probably a plain field that lives only as long as the activity instance. A recreation between launching the camera and getting the result therefore leaves the new instance with no path, and the crop never starts.

The fix I have in mind is to save the path in the instance state and read it back when the activity is created again. I prefer this over guessing the file from a fixed location or from the result intent, because the camera returns null data here and the path is already known at launch. The edge case is a recreation with no pending capture. Then nothing is stored, and restoring must not overwrite a valid path with null. I still need to check how `imagePath` is first assigned in onCreate so that restoring does not conflict with it.

In the test I keep the ActivityController from setup instead of only the built activity, so I can call `recreate()`. The test picks the camera button and writes an image with words to the file at `imagePath`. It then recreates the activity and delivers the capture result to the new instance with null data. It asserts that the next activity started for result uses request code 203.